The mining skill tree menu now puts the tier 8 rewards at different slots. As a result, the regen test clicks the wrong slot and no longer claims mining_health_regen_1. The test needs to claim the health regen reward again so its regen checks mean something.

RegenTest opens /skilltree mining after granting a large amount of mining XP. It then clicks slot 34, which the comment says is tier 8, choice 6: mining_health_regen_1. After that it closes the menu, hurts the player and ticks. The test healthRegenRewardIsClaimed looks for "Health Regen" in the output after that click. The defense test moves its tier 8 choice 4 click from 32 to 34, so the tier 8 row probably now starts two slots later. The /mmopacks output also changes, since a bundled pack now loads. Slot 34 probably now holds the defense choice, and the regen reward sits at 36.

The fix is to click 36 and keep the comment, since the reward and its position in the tier stay the same. The session script and the assertion both key off the same "click" string, so I have to update both together. If I missed one, s.after would look up a command that was never sent. The test should still show that the right reward, with the "Health Regen" text, is what gets claimed.